When a backup restore is started from the file-selection form, the file connection stays open on every path where the restore is not actually started: the file is missing or unreadable, or an error is raised. The connection should be closed in those cases, so file handles are not leaked.

In the OK branch, the code opens a FileConnection on filePath with READ_WRITE and checks exists() and canRead(). On failure it pushes a warning alert. On success it hands the connection to BackupFile.restore together with kCipher and the form. The connection is a local declared inside the try, and nothing ever closes it. So after the warning path, or when an AppException or another exception is caught, it is simply dropped. On the success path the connection still has to stay open, because, as I understand it, the restore task reads from it and closes it itself when done.

I'll declare fCon before the try and close it in a finally block. I won't close it in each catch, since a finally covers every exit. To keep the success path intact, I set fCon to null right after handing it to BackupFile.restore, so the finally skips it. If Connector.open throws, fCon is still null and nothing is closed. I'll swallow exceptions from close() so they don't mask the original alert. I should check that RestoreTask really closes the connection, including on its own error paths.